When a signed-in user presses SOS without Telegram set up, the app should first ask whether to set up Telegram or go on without it. Setting it up should open the Telegram settings without starting SOS. Going on should start SOS. This needs test coverage.

Only a test file changes, so the job is to pin down the SOS flow for a user who has no Telegram configured. In ShellTest, signedInUser() probably sets up someone with Telegram missing, unlike sosReadyUser(). Pressing sos_button should bring up a prompt with two choices, tagged telegram_configure_full_delivery_button and telegram_continue_without_config_button. Whether the real UI already uses those tags still needs a look. Choosing "configure" has to land on settings_telegram_card and leave activeSession() null, so SOS does not start on its own.

I keep both branches in one scenario. After the configure check I go back through the Home content description and press SOS again, which also shows the prompt comes back after the user has been to settings. Choosing "continue" should create a session. Since that may happen asynchronously, I wait with eventually instead of asserting right away.